When starting audio playback or recording throws an exception, the half-set-up player or recorder stays allocated and referenced. The native audio resources are never freed, and a stale object lingers that later calls may reuse. Failed starts should clean up after themselves.

In MediaPlayerMgr, the playback start path builds mMediaPlayer inside a try block and sets state to 5 on success. If anything throws partway through, the catch block only logs through LogHelper.logException. The finally block calls restoreAm() and notifies pl, but the player object is left in place. The recording path behaves the same way for mMediaRecorder. Its catch logs the error and reports EVENT_RECORD_LOCAL_FINISH_FAILED to rl, but the recorder is never released. Both objects hold native resources, so each failed attempt leaks one. The leftover non-null field may also mislead later stop or release logic.

The fix is to release the object and null the field in each catch, guarded by a null check, since the exception may come before construction. Releasing in finally would be wrong, because on success the object must stay alive. In the recording catch, the release comes before the rl callback, so listeners see a clean state. A test should force setDataSource or prepare to fail and check that the field is null afterwards.